The app-initialisation startup task, and the other files that change with it, check strings through a helper reached as `p.a.a.b.b` with one-letter methods like `b.g(...)`. Nobody can tell from reading what these calls test. They should be plain, self-describing string checks, so the meeting-selection logic can be understood and maintained, and startup behaviour should stay the same.

Right now `getSelectedMeetingId` and the startup path guard on `b.g(this.deepLinkMeetingId)` and `b.g(selectedMeetingId)`. The helper and method names are unclear, so I have to infer what they do. From how they are used, `b.g` reads as "not blank": it gates using a possibly missing deep-link id or initialising a meeting. In other files, `b.d` reads as "blank" and `b.c` as a case-insensitive equality. I'll swap these for the commons-lang3 `StringUtils` calls `isNotBlank`, `isBlank` and `equalsIgnoreCase`. Those names state the intent, and the library is probably what the helper corresponds to. Writing a local helper or inlining null and trim checks would just recreate the same semantics under new names. I still need to confirm that commons-lang3 is a declared dependency.

The edge cases to keep are null, empty and whitespace-only ids. All of them must count as absent, so `initMeeting` is never called with a blank id and `showMeetingsActivity` stays true. The same import swap has to happen in every file that uses the helper. A test should pin down `getSelectedMeetingId`. A null or whitespace deep-link id should fall through to the application's meeting id. A case-differing match in the meetings list should return the deep-link id. A non-matching id should return the application's meeting id.